Text swipe actions can't be configured today: every text swipe view is treated the same, and drawing it looks up resource 0 for its color, size and string, so nothing meaningful is shown. I want each text swipe view to carry its own string, color and text size so the swipe shows the right label.

Right now TextType has no fields, so SwipeCallback has nothing to draw with. It passes 0 to ContextCompat.getColor, getDimension and getString when painting the text background. Resource 0 is not a valid ID, so these lookups probably fail rather than render anything useful. The fix is to have TextType carry three resource IDs: a string, a color and a dimension. The protected constructor takes them, and SwipeCallback casts swipeViewType and reads them when building the Paint and fetching the text. The ascent-based vertical centering and the margin_2 padding stay as they are.

Because TextType now has state, equals, hashCode and toString must reflect the three fields. Otherwise distinct configurations would compare equal. Any code in app.swipe that calls the no-arg constructor still needs updating to pass real resources. Tests should pin that equality and hash depend on all three IDs, and that toString prints them.